Saving a vector layer to a CanvasMap folder produces broken or wrong output in two cases. A text attribute that contains a double quote, a backslash or a line break is written into the attribute column file as-is, so the JSON there no longer parses. A child tile that lies wholly inside the layer's first feature comes out looking empty, so a viewer shows a hole where that feature should fill the tile. Both should round-trip: the names should read back exactly, and such child tiles should show as inside feature 0.

The attribute writer in STFileCanvasMapFolder writes INTEGER and DOUBLE values bare. It wraps STRING, DATE and BLOB values in quotes with nothing else done to them, so any quote, backslash or line break in the text goes straight into the JSON. I will escape each of these before wrapping the value in quotes. The backslash has to be replaced first. If it came later, the backslashes added for quotes and line breaks would be doubled again. I will handle \r as well as \n, because names that come from files made on Windows may carry both.

The tile side is subtler. When STTile writes its children, a child with one feature marked INSIDE_FEATURE is written as "-" plus the layer feature index. For index 0 that gives "-0", which reads the same as an empty child. The existing comment even says so. The count of tiles in the tree also skips every such child, so nothing else gets written for it. I could pick a different marker for feature 0, but that would change the format every reader depends on. Instead I will stop using the shorthand when the index is 0. That child is then counted and written as a tile of its own, with INSIDE_FEATURE and an empty Areas list. The count and the writer must agree, so both conditions get the same extra check on GetLayerFeatureIndex, and the doc comment on the count needs rewording.

There is also a gap in the subdivision step. When a tile lies inside a feature, the branch that splits areas among the children does nothing for that feature. Its children probably never get marked as inside it. I will add an else branch that looks up the feature in each of the four children through GetFeature and sets its relationship to INSIDE_FEATURE. That lookup still needs a check that it returns an index the children really hold.

The test will load a GeoJSON with a square covering the whole top tile and a name holding quotes, a backslash and a newline, plus a small circle in one corner. It should pin down the escaped attribute JSON, the top tile's child count, and a child with only the square written as INSIDE_FEATURE of feature 0 with no areas.